The search manager needs a way to run a search through the Flap service for a given user. It should ask the server for either typeahead suggestions or the sections of one kind (sources, magazines, topics or profiles) for a query. It should then report back either the results grouped by category or an error message, tagged with the id of the request it belongs to. Without this, search-driven features that go through the search manager cannot get results from the server.

Today Flap does not deal with searching. FLSearchManager already calls flap.SearchRequest(user), then sets the request up and fires it, but Flap has nothing to answer that. I'll give Flap an inner SearchRequest class bound to a User. Its fields are @JvmField and mutable (query, searchType, observer, seeMoreToken, requestId) because the caller fills them in after construction. I still need to check that these match exactly what the search manager sets. The kinds become an enum, SearchType, whose string values come from the SearchResultItem.FEED_TYPE_* constants, so the server sees the same feed-type strings the results carry. Answers go to a small SearchObserver interface with onResults and onError, each given the request id.

For the network call I'll reuse FlapClient.sectionSearchByType, which the search screen's typeahead already uses, rather than adding a new endpoint. I'll collect its emissions with toList so the observer gets all categories in one callback. schedule() copies requestId and observer into locals first, so a caller that reuses the request object for a later query still gets each answer tagged with the id it was sent with. A null query becomes an empty string, and a null searchType falls back to AUTOSUGGEST. A null observer simply drops the answer. An exception without a message reports its toString() instead. The endpoint takes no paging token, so seeMoreToken is only stored, not sent. The subscription names no scheduler, so which thread the callbacks arrive on probably depends on FlapClient, and callers that touch UI need a look.

Tests should pin down:
- each SearchType maps to its feed-type string
- a missing type searches as autosuggest
- results and errors come back with the request id that was current at schedule time
- the error message falls back to toString() when the exception has none